The fragment extension named `canPop()` does not check anything. It actually pops the navigation back stack. Because of this, every back or close handler reads as if it asks a question. I want the helper to have a name that says what it does, and every fragment that uses it updated to match, so readers stop misreading the back navigation.

Today `Fragment.canPop()` is defined as `findNavController().popBackStack()`. It returns a Boolean, but its real effect is to pop the back stack. The name suggests a side-effect-free check, which is misleading. A reader seeing `observeEvent<NavigateBackEvent> { canPop() }` in WebViewFragment could easily think the handler does nothing with the result. Comments in SupportFragment ("The result of canPop is ignored") and ShareWithFriendsFragment show the confusion already leaks into the code. Renaming it to `popBackStack()` matches the NavController method it wraps. I prefer that to keeping `canPop` and adding an alias, since a second name would keep the ambiguity around.

Behaviour stays identical. It is the same call with the same Boolean return. Every import and call site has to switch over: WebViewFragment, ShareAccess, Support, ShareWithFriends, CameraFilter, Success, ClipShare, ChangeName, DeviceAdd, LiveBroadcasting, and probably others I still need to grep for. I also need to update comments that mention `canPop`. Inside a Fragment, the extension does not clash with any member, so calls resolve to it. A test only needs to confirm that a back event still pops the destination.